The deposit transfer detail screen works, but its code is hard to read and maintain. Names like `ref_id_y`, `mHandleMessageReceiver2`, `newMessage2`, `status2`, `cpref_id`, `sysService` and `buttonBuka` carry stray suffixes, mixed languages or vague words that don't say what the value is. There is also a redundant local copy in the request-queue helper and a bare `0` used as a colour. I want the screen tidied so each name says what it holds and the colour's intent is obvious, with no change to how the screen behaves for users.

The screen reads a `ref_id` extra into `ref_id_y`, loads the transfer through `dataProduk` on start, on swipe-to-refresh and when a broadcast arrives. It also offers three copy-to-clipboard taps and shows a success dialog when the lowercased status is "success". None of that needs to change. The problem is only that the names get in the way. `ref_id_y` has a trailing letter with no clear meaning. `mHandleMessageReceiver2`, `newMessage2` and `status2` are numbered although there is no first one in this class. `sysService` hides that it is a clipboard. `buttonBuka` names the dialog's close button with a word that suggests the opposite of what it does.

I'll rename these to say what they are. `ref_id_y` becomes `refId`, the receiver and its message become `mHandleMessageReceiver` and `newMessage`, and both status locals become `lowerStatus`, since they hold the lowercased status. The clipboard locals become `clipboard`, the close button becomes `buttonClose`, and the ref copy icon gets a local named after its view id, `copy_ref`, in line with `copy_rekening` and `copy_amount`. `refId` is a public `var`, so I still need to search the project for any other reference to `ref_id_y` before renaming it. I expect there are none, but I don't want to assume. The receiver is private, so its only uses are the `registerReceiver` call in `onCreate` and `unregisterReceiver` in `onDestroy`. Both must switch together, or the unregister would name a property that no longer exists.

In `addToRequestQueue`, the line `val requestQueue = requestQueue` copies what is probably a property getter into a local with the same name and then uses that local. Reading the property directly does the same thing with one less shadowing name, so I'll drop the local. If the getter creates the queue lazily, it still runs exactly once per call, as before.

For the dialog background I'll use `Color.TRANSPARENT` instead of `0`. The value is the same fully transparent ARGB, so rendering is unchanged, and the constant removes the need for a comment explaining what zero means. This needs the `android.graphics.Color` import. I'll reword the comment to state the intent rather than the number.

I'm deliberately not touching control flow, null handling or the request and response logic here. The receiver still reads the message and checks its first character outside the try block. The status test in the receiver still runs before `dataProduk` replaces the status. Keeping this pass purely about naming makes it easy to review and means any behavioural changes can be judged on their own later. One edge worth a glance: if the project uses synthetic view accessors, a local named `copy_ref` would shadow a synthetic of the same name inside `onCreate`. That is harmless, because the local is the same view.

A test should pin down that nothing observable moves. Launching the activity with a `ref_id` extra should still issue the initial load with that id and an empty act, and a swipe should still reload with "refresh". Sending the display-message broadcast after a response has arrived should trigger a refresh, and destroying the activity should unregister cleanly without an exception. The three copy taps should put the same labels and extra values on the clipboard, and the success dialog's window background should still be transparent.